When someone opens a public group by its name (the open/{name} page), they can see the group's title and description, but there is no way to join it from that page. It only moves on to the chat if the user is already a member. A user who finds a public group through the home search should be able to tap «Вступить» on that page, see «Вступаем…» while the join is in progress, and land in the group's room once joined.

Today OpenNameView collects the state and asks `describe` for five values: loading, error, title, description and the joined chat id. A LaunchedEffect on `joined` calls onOpen when that id is non-empty. Beyond that the screen only shows a back button and either the description or the error. Nothing on it starts a join, so a public group the user isn't in is a dead end.

I'll widen the `describe` contract with two more entries: the name's kind, and a busy flag given as "1" or null. I'll also add an `onJoin` callback. The join control shows only when loading is null, the kind is "group" and there is no joined chat yet. For the button I'll reuse ResetDialogContent kind 2 rather than build a new one, since it already renders «Вступить» and switches to «Вступаем…» while busy. Its `.i(...)` call needs a composer, so I'll pass `currentComposer`, wrapped. Once the join succeeds, joinedChat gets filled in, and the existing LaunchedEffect opens the room, so no extra navigation is needed. The destructuring of five names stays, and indices 5 and 6 are read separately.

ChatScreen has to supply kind and busy in `describe` and pass `vm::join` as the callback. ChatViewModel4 needs a `join()` that sets busy and then runs ResolveNameAction with kind 2. A test should search from the home, tap the group, press «Вступить», check that the room opens, and confirm that the owner now sees the user as a member.